The message API still calls the platform over plain HTTP for both the message list and the message detail. Every platform endpoint the SDK calls should use HTTPS, so message requests match the rest of the SDK. This probably also avoids cleartext traffic being refused on newer Android targets.

Today `queryMessages` and `readMessage` each pass a hardcoded full URL with an `http` scheme to `HttpClient.post`. Each URL names the module and action in its query string. The same pattern repeats across the other API classes (user info, orders, roles, gift bags, passwords and more), and they all move to `https` together. The repeated host does suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap instead, so each endpoint stays visibly the same apart from `http` becoming `https`, and the refactor doesn't get mixed into a change that touches many classes.

The query parameters, the POST params (`pageno`, `id`), the JSON parsing in the callbacks and the choice between `post` and `request` all stay as they are. `HttpClient` still needs a look to make sure nothing in it assumes a plain HTTP connection type. I should also search the project for any remaining `http://` platform URLs. A test should check that each call sends an `https` URL whose path and query are otherwise identical.